The reflection helpers in ReflectUtil take their string arguments under vague names such as `str` and `s`. A reader of `findField`, `findMethod`, `getFieldValue`, `getFiled`, `getMethod`, `invokeMethod` and `setFieldValue` cannot tell which string is a class name used only in error messages and which is the field or method being looked up. The doc comments repeat the same vague names. Parameter names and comments should say what each string means, so callers and IDE hints are clear. Behaviour, public method names and exception messages must not change.

The string parameters in ReflectUtil are named inconsistently. `findField` and `findMethod` take a leading `str` that is never used for lookup. It only appears in the text of the `NoSuchFieldException` or `NoSuchMethodException` thrown once the superclass chain runs out, and it is passed along unchanged through each recursive call. The public wrappers always pass `cls.getName()` there, so it is really a class name. In the wrappers, `str` means something else again: the field name in `getFieldValue` and `getFiled`, and the method name in `getMethod` and the `invokeMethod` overloads. Two `setFieldValue` overloads use `s` for the field name. Meanwhile the four-argument `setFieldValue` already says `name`, and the `invokeMethod(String className, String methodName)` overloads already use descriptive names. So the file contradicts itself.

The problem is readability and the hints callers see in their IDE, not behaviour. When one identifier means three different things within a few lines, it is easy to swap the class-name argument of `findField` with the field name. The doc comment on `findField` reads "str is used only in the exception message", which is accurate but only makes sense once you decode what `str` is.

I plan to rename in place. The first argument of `findField` and `findMethod` becomes `className`, to match the existing `invokeMethod(String className, ...)` overloads. Every lookup string becomes `fieldName` or `methodName`, to match the names `findField` and `findMethod` already use for their own lookup parameter. I considered also fixing the `getFiled` spelling and giving the four-argument `setFieldValue` the same naming, but renaming a public method breaks every caller, and that is a separate decision. I am leaving `getFiled` alone. I am leaving the four-argument `setFieldValue`, whose `name` is already understandable, and the `o` and `value` names as well.

Java call sites bind parameters by position, so no caller needs to change, and the signatures and overload resolution stay identical. The only wrinkle would be code that reads parameter names through reflection at runtime, which would require compiling with parameter metadata. That probably does not apply here, but it is worth a quick search before assuming so. Inside the file, the renames must cover the recursive calls in `findField` and `findMethod`, the two exception constructions that use `TextHelper.concatThreeStr`, and the comments that mention `str` by name. That includes the doc comment on `findField` and the inline note saying the message names the passed-in string rather than the last class searched. Those comments should say `className`.

Edge cases to keep intact are behaviour, not naming. When the walk reaches a null superclass after searching Object, the message is still built from the first argument, not from the class where the search stopped. A null or empty `clsArray` in `findMethod` still yields a cache key without a parameter list. The static overloads still pass a null receiver. The instance overloads still start from `obj.getClass()`, so a null `obj` still fails the same way it does now.

Tests should pin down that nothing moved. A lookup of a missing field through `getFiled(SomeClass.class, "missing")` should throw `NoSuchFieldException` with a message built from the top-level class name and "missing", even after recursing through superclasses. The same holds for a missing method through `getMethod`. Reads and writes of static fields through the `Class`-only overloads, and of instance fields through the `Object` overloads, should work as before, as should inherited fields and methods found via a superclass. Compiling existing callers without edits confirms the source compatibility I expect.